The lawyer-order UI tests have two ways to tap a view: the plain tap and a separate tapAgain for views already tapped once, which probably exists to get past a repeat-click guard. Test authors have to remember which one applies to each tap. One tap helper should work for first and repeated taps alike, so the special variant can go.

Right now LawyerOrderTest has a private clickable() that finds the view holding the text and walks up parents until one is clickable. Two wrappers use it: tapText, which calls tap, and a tapText-style tapAgain(Activity, text), which calls the tapAgain from the shared testing package. Repeated taps go through tapAgain: collapsing the expanded online list, both "点击结束录制" taps, "提交回答", adding a photo, and the call button. I am dropping tapAgain, so I need to confirm that the shared tap in the testing package now copes with a view tapped twice in quick succession, presumably the case tapAgain covered. Once tapAgain is gone, clickable() has only one caller, so I fold its parent walk into tapText and update the doc comment to match.

Every caller has to move over. In HallAndGrabTest, DeliveryTest and MyOrdersAndDetailTest, tapAgain(view) becomes tap(view), tapAgain(activity, text) becomes tapText, and the tapAgain imports go, including the one here. The existing tests should keep passing unchanged: the list collapses back to 3 items, the short recording toast appears and a later stop succeeds, the 500-character answer submits, each photo uploads, and no ACTION_DIAL starts outside call hours.